The save method in AreaDatabase names its parameter with the single letter "a", so every field read in the long serialization chain reads as a.id, a.host and so on. That is hard to scan. It should get a descriptive name, matching the same cleanup in SchoolDatabase, without any change in behavior.

AreaDatabase.save takes an AreaInfo called "a". It builds a JSONArray from id, logoPath, name, host, ip, port, domain, contextPath, libraryPath and fileServerPath in that order, then stores the string under String.valueOf of the id through prefs with apply. The one-letter name is the whole problem. Ten chained reads of a.something are easy to misread, and "a" is also the usual name for an array, which is exactly how SchoolDatabase.save names its JSONArray. I am renaming the parameter to "area", in step with the rename of "s" to "school" in SchoolDatabase.

This is purely a local rename, so callers are unaffected. The field order is the storage format, and it must stay exactly as it is. If any put moved or went missing, values already saved would be read back wrongly, wherever they are parsed. That parsing code probably indexes by position and is worth a quick check. A round-trip test that saves an AreaInfo and checks the stored array's element order would pin this down.